In the add-label dialog, tapping one of the labels already chosen for an event does not take it off. Tapping a chosen label should remove it from the selection. The chosen-label grid and the label count should update at once, freeing room under the label limit.

Right now the item-click listener for the chosen-label grid declares onItemClick as native and has no Java body, so I cannot rely on it to do anything useful. onCreate attaches this listener to labelGrid, and labelGrid is backed by a StringGridAdapter over selectedLabels. The listener on the suggestion grid already adds a picked name, refreshes gv_label's adapter and calls a() to redraw the count. Removal should mirror that.

I remove by position from the list reached through access$3200. The position comes from the tapped cell, so it indexes that same list and needs no contains check. I refresh the clicked grid through parent.getAdapter() rather than looking the grid up again. I also notify the adapter from access$3300, which is probably the other grid's adapter, so both grids stay in step. Then a() updates countView. A test should tap a chosen label and check three things: the name leaves the list, the grid shrinks, and the count drops. It should then confirm that a suggestion can be added again once the selection is back under MAX_LABELS.